When a shop has several network printers and one of them is saved with a malformed port value, for example "9100 " with a trailing space, auto-printing a new order should not break for the rest. The faulty printer must not keep the other, correctly configured printers from receiving the ticket, and placing the order itself must still succeed. Today one badly typed setting can silence every printer in the shop.

Auto-print walks the shop's configured printers for each incoming order and sends the ticket to each one over a socket. My guess is that the port string goes straight into an integer parse, or something close to it, with nothing around each printer's job. A value like "9100 " would then throw, and the exception would probably escape the loop and abort the printers that come after it. I still need to check exactly where it escapes. The fix belongs in the per-printer step: a failure while resolving or connecting to one printer gets caught and logged, and the loop continues. I don't want to rely only on tidying the port string. Other bad values, such as letters or an unreachable host, should be contained the same way, so the order flow and the remaining printers don't depend on one record being clean.

The test copies stored printer 1 into a second printer that points at a local ServerSocket on a free port. It then gives printer 1 the padded port and clears its isDefault flag. After logging in as the shop, it places an order for 米饭, reads the socket until the connection closes, and decodes the bytes as GB18030. It checks that the order request returns 200, that exactly one ticket arrives, and that the ticket contains the dish name.